The binding class NestedScrollBinding registers its views in sViewsWithIds under hard-coded integer resource IDs. Nobody can tell which views these numbers mean, and they break silently whenever resource IDs are regenerated. The mapping should refer to the views by their actual resource names.

Right now the static initializer of NestedScrollBinding puts two raw integers, 2131362645 and 2131362936, into sViewsWithIds and maps them to slots 1 and 2. These are resource IDs baked in as literals. If the layout changes or the R class is regenerated, the numbers may stop pointing at the intended views and nothing will complain. They correspond to rvPointsOfSale and tvPointOfSaleEmpty. I'll replace them with R.id.rvPointsOfSale and R.id.tvPointOfSaleEmpty, import com.selririo.perfume.R, and keep the slot indices exactly as they are, because the constructor probably reads views by slot. The other binding classes get the same treatment, so the pattern stays uniform.

One thing to check is that both names exist in the layout and resolve in R. A compile covers that. It's also worth checking that R.id is not final in a library module, because a static initializer can read non-final IDs fine. A test should inflate the layout and assert that slots 1 and 2 resolve to the RecyclerView and the empty-state TextView.